The method that fetches completed consumer activities keeps a second local name for the request queue it has just made sure exists. The extra alias adds nothing and makes the code harder to read. The request should be queued directly on the shared queue, with no change in behaviour.

At the moment the method checks `requestQueue` and creates it with `Volley.newRequestQueue(context)` if it is null. It then copies the reference into a local `rQueue`. Nothing uses that local except the final `rQueue.add(multipartRequest)`. Once the null check has run, `requestQueue` is already set, so the alias serves no purpose. It only makes a reader wonder whether the two could ever differ. I'll drop the local and call `requestQueue.add(multipartRequest)` directly.

I'm keeping the rest of the method as it is. That covers the URL built from `R.string.url_base` and the completed-activity path, the response handling, and the 40-second, zero-retry `DefaultRetryPolicy`. The only edge case is something reassigning `requestQueue` between the null check and the add. That would probably need another thread and is worth a quick look, but it seems unlikely on this path. No other code changes with this. A test should confirm that the multipart POST still reaches the queue exactly once, with the same retry policy.